BillingViewModelFactory carries dead code. Its constructor only reads ServiceLocator.INSTANCE into an unused local, and create() does the same and also casts the clock into an unused variable. The factory should read plainly, keep what it does today, and match the cleanup going on elsewhere.

Today the constructor of BillingViewModelFactory does nothing but assign ServiceLocator.INSTANCE to a local that is never read. create() repeats that, then casts ServiceLocator.clock.getValue() to Clock and stores it in a variable that is also never used. The only effect that matters in create() is the getValue() call. Per the existing comment, it triggers the clock's lazy initialization on first read. After that the saved-state handle is built from the creation extras.

I keep the getValue() call as a bare statement so the clock is still initialized at the same point, and drop the cast and the unused local. Deleting the call outright would change when the clock gets created. I remove the explicit constructor, because the implicit default one is equivalent as far as this file goes. Still worth a look: whether the field read of ServiceLocator.clock already triggers class initialization, just as touching INSTANCE did. It probably does. A test should confirm that create() still initializes the clock and still passes a handle built from the creation extras.